The address validation use case returns a company-specific result type, even though the backend response is a general additional-validation response. It also sends its request differently from our other suspend callers. It should return the general additional-validation domain type and use the shared suspend remote path, so callers and data access stay consistent.

Today `validateAddresses` builds an `AdditionalValidationAddressRequestBuilder` request from the billing and shipping address ids. It sends the request through `apiRequestFactory().request(request)` and branches on the result. On `ApiSuccess` it casts the value and maps it to a `CompanyValidationInfo?`. The request and response are named "additional validation", but the domain type says "company". That mismatch leaks into every caller. The factory call is also a different path from the suspend `remoteSource.requestSuspend` that the rest of the coroutine code probably uses. I want the return type to be `AdditionalValidationInfo` and the call to go through `remoteSource.requestSuspend`. I'm not adding an adapter between the old and new types, because that would keep the misleading name alive.

Other pieces have to change as well. `CompanyValidationInfoMapper` must produce `AdditionalValidationInfo`, and its declared return type needs a look. I also need to check that `remoteSource` is reachable from this class, and update every caller of `validateAddresses`. Tests should check that a success response maps to the expected `AdditionalValidationInfo`, and that the request carries both address ids.